Parts of this helper class use raw numbers where Android framework constants exist. One is an intent flag value that needs a comment to explain it. Another is an SDK version read into a throwaway local before a single comparison. Readers have to decode these by hand. The code should read clearly with named constants, and its behaviour should not change.

In registerLifecycleCallbacks, Build.VERSION.SDK_INT goes into a local i that is used once, in the check against 29. In the ad overlay launcher, when the context is not an Activity, intent.addFlags gets the literal 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Neither is a bug. They just make the reader translate. I inline the SDK_INT check and pass Intent.FLAG_ACTIVITY_NEW_TASK by name. Then the comment only needs to say why the flag is required, not what the number means. Sibling classes get the same treatment, using GET_SIGNATURES, Log.DEBUG and the Context service names, so the codebase reads consistently.

I keep the 29 threshold as a number rather than bringing in a Build.VERSION_CODES name, because that would widen this cleanup without much gain. The flag constant has the same value, so behaviour is identical. Intent must be imported, which it probably already is, since the method builds one. A test should check that a non-Activity context still gets NEW_TASK set and that an Activity context does not.